In the login screen's case-2 action, the code reads the region config's local store as a `DefaultRegion` and throws `UnmatchedBranchException` for anything else. The login step should accept the local store under its actual type, so any valid store works instead of stopping the flow.

In case 2 of `LoginFragmentLambda`, I take the view model from `loginFragment`, read `RegionConfig.localStore` into a `DefaultRegion` variable, and throw `UnmatchedBranchException(0)` unless it is an instance of `DefaultRegion`. The cause is a type mismatch: the store is probably declared as a more general local store type. Narrowing it to one region class either fails to compile or rejects every other valid store. The comment above the check says the same narrowing is intended, but it isn't what the login flow needs.

I'll import `be.LocalStore` in place of `region.DefaultRegion`. Then I'll use that type both for the local variable and for the `instanceof` guard, keeping the existing throw rather than restructuring the branch. The declared type of `RegionConfig.localStore` still needs a look to confirm it matches. After the change, only a null store fails the guard and still throws. A test should pin down both sides: a store that isn't a `DefaultRegion` passes through case 2, and a null store still throws `UnmatchedBranchException(0)`.